The ad switches and intervals read by the splash screen, the VPN start/stop ads and the report and help banners should come from Firebase Remote Config. Today the remote-config loader does not fit that flow. It expects its own config object and a Void task, while the splash screen now hands it FirebaseRemoteConfig's fetch-and-activate result, which is a Boolean task. Its interval writes also pass the value and key in an unusual order. After a successful fetch, every ad switch and interval should be stored in MMKV under its proper key, so the ad code reads real values.

RemoteConfigLoader currently does two jobs. As a SuccessContinuation<Void, Void>, its then() loads remoteConfig.primaryCache and remoteConfig.secondaryCache, waits on both with Tasks.whenAllComplete, and then continues on remoteConfig.executor through a ContinuationTask built with the magic argument 6. Where that ContinuationTask class comes from and what it means is unclear. As an OnCompleteListener<Void>, its onComplete parses the ad config JSON on success and writes the switches and intervals into MMKV. The four interval writes go through encodeInt(value, key), and I can't trust that call to store an int under a readable key.

The splash screen now calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and attaches RemoteConfigLoader(remoteConfig) as the listener. That task is a Task<Boolean>, and FirebaseRemoteConfig handles its own cache loading and activation, so the hand-rolled continuation has nothing left to do. I will make the loader take a FirebaseRemoteConfig and implement only OnCompleteListener<Boolean>. That lets me drop the SuccessContinuation, Tasks, ContinuationTask and SafeResult imports along with then(). I could keep a then() that wraps Firebase's tasks, but that would just repeat what fetchAndActivate already does. Keeping the class as a plain listener matches how SplashRemoteConfigListener is now typed for the same Boolean task.

For the intervals I will use mmkv.encode(key, value) with the optInt results. That is the same form the boolean switches already use and the same key-first order the other callers now use for the last-shown timestamps. Each default stays 0 and each switch default stays false. One thing to watch: task.isSuccessful is still true when fetchAndActivate returns false because nothing new was activated. In that case the loader reparses the values already active, which is harmless. On failure nothing is written, so values stored earlier stay in place. A malformed JSON is still caught and only printed.

A test should check two things. After a successful Boolean task, decodeBool for keys like adStartVPNSwitch, adReportBottomSwitch and adHelpBottomSwitch, and decodeInt for adLaunchInterval, adBackgroundToFrontInterval, adStartVPNInterval and adStopVPNInterval, return the values from the JSON, or 0 and false when a field is missing. After a failed task, MMKV should be left unchanged. I still need to confirm that the code reading the intervals uses the same key names and int decoding.